The job date/time picker is meant to offer minutes in 5-minute steps by reaching into the platform TimePicker's internal minute spinner. When that lookup fails, the spinner keeps its plain 0–59 range, but the rest of the dialog still treats each value as a 5-minute step. Minutes then come out wrong, for example 30 is read as 150. Picking minute 12 also wrongly pushes the hour forward. On such devices the chosen job time is simply incorrect. When the step spinner cannot be set up, the picker should fall back cleanly to ordinary single-minute selection.

Right now the fragment hardcodes the factor 5 everywhere it turns between the minute spinner's index and a real minute. getPickerDate multiplies timePicker.getCurrentMinute() by 5. So does the min-date clamp in the listener. getMinuteFromCalendar divides by 5 and rounds up. Both the listener and the code that sets the picker from a calendar treat an index of 12 as "60 minutes, bump the hour". setTimePickerInterval tries to find com.android.internal.R$id.minute by reflection so it can swap in the 5-minute displayed values. Its catch block only prints the stack trace, and the comment there admits the spinner keeps 0–59 while the code still multiplies by 5.

The root cause is that the step size is fixed in code, not tied to whether the spinner was actually reconfigured. I want one field, minuteStep, that starts at 5. The catch block in setTimePickerInterval sets it to 1, and every multiplication and division uses it. I prefer this to trying to repair the spinner inside the catch, because the spinner is exactly what reflection failed to find. All the code can control is how it reads the value the stock TimePicker gives back.

The hour-rollover checks need care. Comparing the index to 12 only holds for 5-minute steps. With single steps, index 12 is a real 12 minutes past the hour, and bumping the hour there would be a new bug. I'll compare currentMinute * minuteStep to 60, which says what is really meant. With a step of 1, getMinuteFromCalendar's modulo test always passes, so it returns the minute unchanged and never reaches 60. The rollover then never fires, which is correct. With a step of 5, 56 still rounds to index 12, which is 60, and the hour still goes up. The existing comment notes that an hour of 23 becomes 24 and is passed on unchanged; I leave that behaviour alone here. The comments in getPickerDate, getMinuteFromCalendar and the catch block should describe the step in general terms, not a fixed 5.

Ordering matters. minuteStep only becomes 1 once setTimePickerInterval has run and failed. Any conversion done before that would still use 5. I need to check that setTimePickerInterval is called before the picker is first set from a calendar and before any listener can fire. If the fragment is recreated, the field starts again at 5. It is probably only correct again once setTimePickerInterval runs on the new view, and that also needs a look.

Nothing else should need to change. The displayed-values list and the setup of the 5-minute spinner on the success path stay the same. The step only changes in the failure path.

A test should cover both paths. On the normal path it should confirm that index 6 gives minute 30, that 11 rounds up to index 3, and that 57 gives index 12 with the hour moved forward by one. With reflection forced to fail it should confirm three things. The picker returns the exact minute chosen, such as 30 and not 150. Minute 12 does not move the hour. The min-date clamp compares against the real single-minute time.